When a payment hits the anti-addiction limit (code 407), the limit dialog appears. If the player skips it, the game never hears back about that order and is left waiting on a pay result. Skipping should fail the order just as passing the dialog does, so every 407 order ends with a result.

Today preOrder handles code 407 by dismissing the loading dialog and calling showLimitDialog with the msg and the cpOrderId. Only the CertificationListener's onSuccess reports back to the game, through getPayNotifier().onFailed(cpOrderId, -201, "沉迷系统检查未通过"). onSkip is empty, so a skip leaves that CP order unresolved, and the game may sit waiting forever. onFail also sends nothing, but that case is different: a failed certification keeps the dialog open for another try, so the order is not finished yet. Reporting a failure there would probably mean a second callback later, when the player finally succeeds or skips.

I'll make onSkip send the same -201 failure onSuccess already sends, and leave onFail silent. Both comments need rewording so they say the game hears of the failure after success or skip. A test should drive a 407 preOrder, skip the dialog, and check that exactly one -201 failure reaches the notifier for that cpOrderId.